Every adapter that pulls row views through ViewHolder.findView has to cast the result by hand, for example to TextView or ImageView. That adds noise to each getView and invites mismatched casts. Callers should get the expected view type straight from the lookup, with no explicit cast.

In MapListAdapter's getView, each child (icon, name, content, address, price) is fetched with ViewHolder.findView and cast to ImageView or TextView. SearchAdapter, SearchHistoryAdapter and ZhuanQianListAdapter follow the same pattern. The casts exist because findView probably returns a plain View today. The cleaner fix is to make findView generic in its return type, inferred from the assignment or from the parameter type, and then drop the casts at every call site. Declaring the local variables as View and casting later would keep the clutter.

The ZhuanQianListAdapter calls pass findView directly into setTag. Inference there relies on setTag's parameter type, so that method needs a check that it really takes a TextView. A wrong id or type still fails with a ClassCastException at runtime, just as it does now, only at the assignment instead of at an explicit cast. A test should bind a row and confirm that each view resolves to the right type and shows the bean's values.